The user helper `UserManager` has been replaced by `UserSession`, and the short-form imports such as `appcontext.AppContextHolder` no longer match the real framework packages. Because of this, DeleteAccountDialog no longer compiles. It needs to build again while still sending the current user's id when deleting the account.

DeleteAccountDialog builds a `UserAo` in `deleteAccount()`, sets `userId` from `UserManager.getUserId()`, and passes it to `UserProxy.changePassword`. It also imports `AppContextHolder` from the bare `appcontext` package. The project is moving callers off `UserManager` onto `UserSession`. `AppContextHolder` is now imported from `com.dynamicload.framework.context`. UserProxy, MineFunctionUtils and the ludo dialogs are being moved the same way, so leaving this file as it is would break the module build.

The fix is a mechanical rename in three places. Swap the import and the single `getUserId()` call to `UserSession`, and point `AppContextHolder` at its framework package. I am not changing behaviour here. The call to `changePassword` from a delete flow looks odd, but that is outside this rename. Other files that still use `UserManager` or the old short imports need a project-wide search. A check should confirm the dialog compiles and that the request still carries the id returned by `UserSession.getUserId()`.